The CGS0607 test (stock level maintenance) repeats, step for step, the same screen setup as the CGS0614 test. Both tick the product checkbox, pick ZZ2 to ZZ3, press Mostrar and wait for two rows. Keeping two copies in step is error-prone. I want that shared setup written once and reused by both tests, with behaviour and assertions unchanged.

Today aplicaIndiceEGravaOsNiveis does the whole listing setup inline. It looks up pnlChkMps and marks chkProduto. It chooses ZZ2 and ZZ3 in nvgAb50codigoInicial and nvgAb50codigoFinal, and fetches and clicks btnMostrar. Then it grabs sprItens and waits until getRowCount() is 2. CGS0614Test does exactly the same. The Sessao helper class already collects shared steps, and the tests import it statically. So I am adding one static helper there that does this listing and returns the Spread. Both tests will call it. A shared base class could also work, but both tests already extend ComComposicaoCgs, and a plain static helper fits how Sessao is used.

In CGS0607Test the returned grid goes into itens, although this test probably uses it no further. After the index is chosen and written, I inline the btnAplicar click as clica(campo(tela, "btnAplicar")). That means the Button import is no longer needed and goes. The helper has to keep the same wait condition of exactly two rows, because the composition data creates ZZ2 and ZZ3 only. The existing assertions are enough to pin the behaviour down: ab50estmax becomes 20 and 40 for ids 30941 and 30942 after the index of 2. They should still pass unchanged.